The home-tab test only waits for the new fragment's refresh flag, so it passes before the tab finishes its real work. It should also confirm that the cached apps have loaded and that a channel of type 2, probably the adverts, is in the list. Then a regression in the adverts path would make it fail.

At present the test opens home for "teacher01", finds the MainNewFragment among the supported fragments, and waits up to 10000 ms for its private "hasRefresh" field to turn true. That flag alone says little. The fragment probably sets it early, and until the adverts answer, each resume reloads the cached apps and asks for the adverts again. So the wait can end while the list is still incomplete, and the test never checks that the adverts reached the fragment.

I keep the same reflection approach and the same timeout, and I widen the condition. It now also needs "hasLoad" to be true and "allList", read as a List of MyChannel, to hold at least one entry with channelType 2. I wait for the full state instead of asserting right after the refresh flag, because the loads are asynchronous and resumes retrigger them, so a single check could catch a moment in between. I also add a comment on the resume behaviour so the compound wait makes sense to the next reader. The test file may need an import for List if it lacks one.